The video call screen still talks to the preview player and the float-window permission check through opaque helper names: a callback base `ph.b_2` with an override `F`, a mute call `mh.c_2.r().n(true)`, and `ag.FloatPermissionUtils`. These are hard to read and they differ from the other call screens. The video screen should use the same video-player and float-window permission APIs as those screens. Behaviour should stay the same: the preview is muted for incoming calls only, and backgrounding still requires float-window permission.

Today `VideoActivity` builds a `GSYEmptyControlVideo` for the preview and attaches a callback. The callback extends `ph.b_2` and overrides a method `F`. When `isIncomingCall()` is true, it calls `mh.c_2.r().n(true)`. I can't tell from these names which player event `F` is or what `n(true)` really does. The comment and the other call screens suggest it mutes the preview for incoming calls. The back/minimise path first returns unless `isCallConnected()`. It then checks `FloatPermissionUtils.isGranted`. If permission is missing, it shows `exitDialog` and later calls `FloatPermissionUtils.request` with a `FloatWindowPermissionCallback`.

Audio, NoMoneyActivityNew and ReCall are moving to `GSYSampleCallBack.onPrepared`, and Audio and NoMoneyActivityNew also to `GSYVideoManager.instance().setNeedMute(true)`. GoddessPlanActivity is moving to EasyFloat's `PermissionUtils.checkPermission` and `requestPermission`. I'll use those same named library APIs here rather than wrap the unclear helpers in another local layer, so every call screen reads the same way. Muting in `onPrepared` ties the mute to the moment the player is ready. I'm assuming that is what `F` was; that needs a check, because if `F` fired on other events the timing would change. I also need to confirm that `FloatWindowPermissionCallback` fits EasyFloat's permission-result callback type, and probably adjust it if not. I still need to check which other usages of `ag.FloatPermissionUtils`, `ph.b_2` and `mh.c_2` remain in the project.

Tests should check four things. An incoming call's preview is muted once it is prepared. An outgoing call's preview is left unmuted. Without float permission, backgrounding shows the dialog and reuses `exitDialog` on later attempts. With permission granted, the flow proceeds to the float window.